The JSON encoder, like several UI classes that use view bindings, is cluttered with casts that add nothing. Examples are casting a Composer's writer to InternalJsonWriter, casting the class discriminator mode to its enum, and casting the discriminator to String. These casts make the code hard to read and hide the real types. I want them gone, with the encoding output left exactly as it is today.

In JsonEncoder, the methods that write an int, a long and null each cast this.writer to Composer, which is needed. They then cast Composer.writer again to InternalJsonWriter before calling write. In the class discriminator switch, getClassDiscriminatorMode() is cast to ClassDiscriminatorMode before ordinal() is called, and getClassDiscriminator() is cast to String. Those second casts are probably no-ops because the declared types already match. I should confirm that Composer.writer is declared as InternalJsonWriter, or as something that has write(String), and that the JsonConfiguration getters return ClassDiscriminatorMode and String. If any of them is declared more loosely, dropping the cast won't compile, and I would have to keep it or narrow the declaration instead. I'm keeping the outer (Composer) cast on this.writer and the (Json) cast on owner, because those fields may well be declared as broader types.

The same cleanup applies to the binding and model accesses in the listener, subscriber and activity classes. I have to check each binding field's declared type before removing its cast. Behaviour doesn't change: the writingName branches still go through writeRawString, and the discriminator is still only added in the same switch cases. A test should encode ints, longs, nulls and a polymorphic value under each discriminator mode and confirm the JSON output is byte-for-byte the same.